The profile screen's click handler is hard to read. Its onClick copies the action index and the fragment into throwaway locals before switching. The three store links are built by joining "...details?id" and "=" as separate literals, which makes the URLs look broken at a glance. The same noise appears in the other click listeners in the app. The request is to clean up this handler so the switch reads the fields directly and each URL is written as one plain prefix. The shared text, the market link and the web fallback must behave exactly as before.

Right now onClick in ProfileClickListener starts by assigning this.action to a local int i and this.fragment to a local ProfileFragment, then switches on i. Every case goes through those locals, but nothing reassigns the field or the local, so they add no behaviour. The action field is only read here. Switching on action and referring to fragment directly means the same thing. The same cleanup is happening in MessageActionListener, DelegatingClickListener and ChatItemClick, so this file should match them.

The URL strings are the other odd part. The share text in the case that builds it, the market:// URI in case 5 and the https fallback in its catch all split "details?id" from "=". The compiler folds adjacent literals, so writing "details?id=" as one literal gives identical strings. The package name is still appended from fragment.F().getPackageName() at click time, so the link still follows whatever package is installed. I'm leaving F() and K() as they are. Their names are unclear, but renaming them would reach into ProfileFragment, and that is outside this cleanup.

Nothing else in the switch changes. The haptic feedback calls, the intent flags on the market intent, the try/catch fallback and the comment about index 6 having no case all stay untouched. Because the case bodies keep the name fragment, dropping the local means they read the field instead, and no case body needs rewriting. A test should capture the Intent for the share case and check that EXTRA_TEXT equals the app-link prefix plus the package name. It should also check that case 5 produces a market URI with the package as the id parameter. Then it should force the catch path and check that the https listing URI is passed to K().